The download service leaks state and keeps running when it should not. After a download is found to be already complete, the service does not stop even when nothing else is running. The player-check download leaves its entry behind and the title's loading indicator stuck. Two quick requests for the same content can start duplicate tasks, and the worker pool outlives the service.

Right now the request handler runs on `executor`. When it finds the item already downloaded, it reports progress and returns early, and nothing checks whether the service has work left. I want that early return to call `stopIfIdle()` the way other finished paths probably do. The test of `tasks.containsKey(contentId)` followed by `startTask` runs on executor threads with no lock, so two intents for the same content can both pass the test and start two tasks. I want to wrap the check and the start in `synchronized(tasks)`. That works only if other writers to `tasks` use the same monitor or a thread-safe map, which I still need to confirm. `onDestroy` never shuts down `executor`, so I will call `shutdown()` there. This lets queued jobs finish rather than cutting them off.

The player-check helper stores its task in `tasks[contentId]`, runs it synchronously, and returns whether `startPage == "player"`. It never removes the entry or clears the loading flag. Any later request for that content then finds the key and is skipped, and the title shows as loading forever. After `run()` I will remove the entry, call `setTitleLoading(contentId, false)`, and then return the saved result. Tests should cover the case where `run()` returns null, a second request for the same content after a player check, and two concurrent intents for one content id.